The week share sheet on the statistics page opens with nothing in its image slot, and nothing records that the sheet was viewed. When the sheet is shown, it should log a view event and put the user's avatar into the share card, so shared weeks look personal.

Right now WeekShareSheetHost creates `progress` as a null ImageBitmap state and passes it along, but nothing ever fills it. Nothing tracks the sheet's visibility either. I plan to keyed a LaunchedEffect on `visible` and hand both `visible` and `progress` to a suspend loader on WeekShareLoader. That class already holds the battle pages' loads into MutableStates, so this one fits there better than inline in the composable. The loader returns early when the sheet is hidden. It tracks "week_share_sheet_viewed" on every visible call, even if the image is already loaded. It fetches only while the state is still null, so reopening the sheet doesn't download the avatar again.

For edge cases: a null or blank SessionManager avatar URL should leave the image null. The network read runs on Dispatchers.IO, and any fetch or decode failure comes back as null instead of throwing. Tests should pin down the hidden no-op, tracking on every show, the kept bitmap, and the blank-URL case.